Sorting apps by the background service, boot-completed receiver or notification permission does not order them by the counts the permission summary now tracks. For background service, ordering should follow each app's deny count. For boot-completed, it should follow the allow count. For notifications, it should follow the ask count. Otherwise the permission sort shows an order that no longer matches what users see for each app.

In PermissionComparator, the BACKGROUND_SERVICE, RECEIVE_BOOT_COMPLETED and SHOW_NOTIFICATION branches fill n1 and n2 from getServiceCount, getReceiverCount and getNotificationCount. The per-app permissions object now carries deny, allow and ask counts, so I read those instead: getDenyCount for background service, getAllowCount for boot-completed and getAskCount for notifications. This is probably tied to work elsewhere in the permissions class, and whether the old getters should stay still needs a look. I keep the rest of the comparison as it is. The null guard that yields 0, the rule that any other permission leaves both counts at 0 and returns 0, and the odd ordering of the values 771 and 259 all stay unchanged, because only the source of the counts is wrong.

Other callers of the old count getters still need checking so nothing breaks. A test should build apps with known deny, allow and ask counts and with null permissions. It should then check that each of the three permission types sorts by its matching count and that a permission outside these three compares as equal.